When the splash screen is left before its timed steps fire, those steps still run against an activity that is already finishing or gone. This happens when the user presses Back during the splash or rotates the device. The delayed progress dialog and the redirect to a system screen should simply not happen once the splash has been destroyed. Otherwise they can pop up stray screens or crash on a dead window.

Right now Splash posts two delayed runnables, each through its own `new Handler()`. The first, posted after 500 ms and only when `defaultSystemId == NOT_FOUND`, builds a progress dialog. The second redirects the user to the default or first system. Nothing keeps a reference to those handlers, so when the activity is destroyed early, by Back or by a configuration change that recreates it, the callbacks still fire. They show a dialog on a dead window or start a redirect from a stale instance. On rotation the new instance posts its own pair as well, so the redirect can probably run twice.

I'll keep a single final `mHandler` field, post both steps through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears everything still pending without having to track each Runnable. I could instead check `isFinishing()` inside each runnable, but that misses the rotation case. Steps that have already run are unaffected, and the `onActivityResult` path stays as it is. A test should destroy the activity inside the delay window and assert that neither the dialog nor the redirect occurs.